Popup focus handling registers for the inset-change and keypad-up/down events using bare numeric IDs (1110, 1116). Readers cannot tell what the numbers mean, and a typo could silently subscribe to the wrong event. The registrations should use the launcher's named event constants.

When a popup view gains focus, FocusRegisterListener checks whether the popup has a layoutObserver. If it has none, it creates a PopupEventObserver, registers it with EventDispatcher for events 1110 and 1116, and calls InsetsPopupBase.addRef(). The matching unregister in InsetsPopupBase uses the same raw numbers, and so does ImeFocusListener. Nothing in this file says these are the inset-changed and keypad-up/down events. If one site's numbers drift from another's, an observer could be left registered or miss events. I'm switching to LauncherHelper.EVTID_INSET_CHANGED and EVTID_KEYPAD_UP_DOWN, which means importing app.launcher.LauncherHelper.

This should change no behaviour. The constants have to keep the values 1110 and 1116, and I should confirm that in LauncherHelper. The null guard and the single addRef per observer stay as they are. The other popup, IME and search-view sites move to constants in the same pass, so registering and unregistering stay symmetric. A test should check that focusing twice registers one observer and adds one ref, and that the observer still receives events after the switch.